When a password-reset request comes back unsuccessful and has no error body, the forgot-password flow still tries to read and parse an error body that isn't there. The error branch should only run when the response actually carries an error body.

In ResetObserver's onNext, the response is cast to Response<ForgotPassModel> and the progress dialog is dismissed first. Then a 2xx status with a non-null body counts as success, and the result goes to the fragment's listener. Every other case lands in a bare else that tries to read the error body as JSON holding error.message. That includes a 2xx with a null body and a failure with no error body. When response.errorBody() is null, that parsing can probably only fail, so the attempt is pointless.

I want to narrow the else to an else-if that checks errorBody() != null and update the comment to say so. A response with neither a usable body nor an error body then just falls through. The dialog is already dismissed and no snackbar appears, which matches what the unreadable-body path already does. A test should feed a successful response with a null body, and a failed response with a null error body, and check that nothing is parsed and the listener isn't called. It should also check that a normal error body still reaches the error path.